Small static-analysis cleanups are needed in the settings dialog fragment and a few related classes. These include temporary variables that are returned or copied straight away, redundant casts, and an over-specific local type. Behaviour must stay exactly the same. The aim is less noise, so real warnings stand out.

In the settings dialog, onCreateDialog stores the result of buildSettingsDialog in a local Dialog and returns it on the next line, so I can return the call directly. In onCheckedChanged, the rgExportQuality case reads the checked button's tag into a local mask, copies it into selectedQuality, and then uses mask for setQuality and manageVideoExportOnlyVisibility. Assigning the cast tag straight to selectedQuality and using that field everywhere removes the duplicate. The Integer cast stays, and so does its reliance on every quality button having a numeric tag. The Insta variant logic between these lines is left untouched.

The same pattern shows up elsewhere. setSelection in the legend color adapter and the stack trace builder in the Python exception class have the same needless locals. Some (double) casts are redundant because the other operand is already double. The feedback layout only needs View for findViewById, which lets the ViewGroup import go. The one place to check is the audio timestamp: dividing a double by the int product still gives floating-point division, so the result is unchanged. No new tests are needed, but existing export-quality and encoder timing tests should still pass.